Refilling a gift card currently triggers a refresh of the whole order view before the credit is applied. This is an indirect and tightly coupled path. The refill should reach the order presenter directly and apply the credit, without needlessly refreshing the order view or depending on the host activity's internals.

In the refill flow, RefillCardOperation shows the loading state and then calls fragment.orderMakerActivity.refreshOrderView(). It chains applyCredit(cardNumber, amount) onto whatever that returns and subscribes. Refreshing the order view is probably a side effect nobody asked for at this step. It also ties the operation to the fragment exposing an orderMakerActivity reference. I will fetch the presenter through OrderMakerActivity.presenterOf(fragment) and call applyCredit on it directly. The new import covers this. The subscription, the amount-clearing handler and the showContent calls stay as they are.

Other callers of fragment.orderMakerActivity.refreshOrderView() probably need the same treatment, and that is worth a search. presenterOf needs a check that it behaves when the fragment is detached. A test should confirm that refilling calls applyCredit with the card number and the parsed amount, and that it does not trigger an order view refresh first.